We need to test the transmission flow (validate, export, sign, transmit, check the receipt) in the test harness. Today the test environment only configures a data folder, so anything the transmission path needs from its own configured folder has nowhere to go. Seeding the external code tables that make the VALIDA sample escrituração pass validation is also buried inside one escrituração test as inline SQL. The harness should configure everything transmission needs and let any test class prepare those tables with a single call.

Right now the Ambiente constructor writes a lanrenor.properties with only pasta.dados, points the lanrenor.configuracao system property at it, and starts SistemaInicializador. The escrituração test, once it has shown that validation fails without tables, opens a connection through PersistenciaPVA. It inserts a RECEITAS_DEDUCOES item and a RECEITAS_DEDUCOES_ANALITICA item into TABELAS.ITEM_TABELA and version 3 into TABELAS.VERSAO_TABELA, then calls InicializacaoTabelasExternas to reload them. A transmission test needs the same valid sample, so copying that block would duplicate it.

I'll move the seeding into Ambiente as carregarTabelas(), so the escrituração test and a new transmission test call the same thing. I'll switch INSERT to MERGE INTO, so that running it twice or against rows that already exist doesn't fail on duplicate keys. Each test class builds its own Ambiente, but the database may be shared state, so this matters. The escrituração test keeps its ordering: it asserts the missing-table failures first, then calls ambiente.carregarTabelas() and expects validation to pass. Its import of InicializacaoTabelasExternas then goes unused. I'll also add pasta.receitanet to the properties, pointing at a receitanet subfolder under the temp directory, with backslashes normalised like the data folder. The transmission side probably reads that key to know where to work, but I still need to check how it is used.

The new transmission test should call carregarTabelas in @BeforeAll. It should import, export and sign an escrituração, transmit it, and assert success and the TRANSMITIDA state. It should also check that the .REC path comes from replacing the extension and that the stored receipt hash matches the file.